On the daily duty board, with three or more classes, paging away from a class and coming back leaves that class's page with empty lists. When a page comes back into view it should show its already-loaded students again, without needing another fetch.

Right now ForEveryDayDutyFragment calls initData() from onCreateView. The ViewPager keeps only one page on each side of the current one, so with three classes the first page's view is destroyed and later rebuilt. Each rebuild creates a new mListView and re-runs the request. The fragment's fields, such as myAdapter, survive that rebuild, and the fresh list appears to stay blank. Probably the async result is tied to state from the old view. I'll move initData() into onCreate so each class fetches once per fragment instance. In onCreateView, if myAdapter already exists, I'll reattach it to the new mListView and call switchUI(comming_Top, n) to put the page back on the default arrived-in-class category.

On the first creation myAdapter is still null, so that branch is skipped and the loading path continues to fill the page. initData() still needs a look, to confirm it doesn't touch views before onCreateView has created them. The test should use three classes and a check-in record. It should move the pager to tab 2 and then back to 0, and assert three things: the grid is a new instance, it shows one entry, and that entry's name is 张小明.